The generated binding classes for the onboarding screens (transaction reporting, pin code, risk appetite, progress step item and others) override methods with unclear one-letter names such as A, E, h, k, m, r and t. They also call a helper on a class named w_2. Nobody can tell from the code which lifecycle hook each method is, and the comments that refer to "m()" or "h()" are just as hard to follow. I want these classes to use the standard data binding method names and signatures, so the code reads like ordinary data binding and can be checked against the framework's documented behaviour.

At present, TransactionReportingBinding extends TransactionReportingBaseBinding and overrides a set of unnamed hooks. A(BaseObservable) casts its argument to the view-model type, registers it in slot 2 through E, ORs bit 4 into dirtyFlags, fires notifyPropertyChanged(179) and calls t(). h() copies and clears the flags, re-registers slots 0 and 1, and pushes values to the views. It attaches the click listeners only when bit 512 is set. k() reports whether dirtyFlags is non-zero. m() assigns 512 and calls t(). r(localFieldId, fieldId, obj) dispatches on the local slot. The constructor maps the views with w_2.p(rootView, 9, null, viewIdMap). From the bodies, these are plainly setVariable, updateRegistration, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. The names just don't say so.

The problem is that the names hide the roles. The class doc says "512 set only by m()", and a reader has to trace m() to learn that it is the invalidate-all entry point. The same holds for every mask comment that points at h(). I want to rename these to the framework names, and I want the signatures to match as well. A plain rename is not enough. setVariable takes (int variableId, Object) rather than a BaseObservable. onFieldChange takes (localFieldId, Object, fieldId), so the object moves ahead of fieldId. mapBindings takes a leading argument, which I pass as null. I could keep the short names and add comments that explain them, but that leaves two vocabularies side by side. It also gives the compiler no help in checking that each override lines up with its base declaration.

This cannot be a one-file edit. The base binding classes and whatever dispatches to these hooks probably declare them under the old names, so they have to move at the same moment. The same goes for every sibling binding that overrides them: PinCodeBinding, ProgressStepItemBinding, RiskAppetiteBinding and the rest. I'll update each of their comments too, so that "m()" becomes invalidateAll() and "h()" becomes executeBindings() in the mask explanations. The reordered onFieldChange parameters are the risky part. The body reads its arguments by name, so it stays correct. Any caller that passes fieldId and the object by position, though, has to be updated, or the two will arrive swapped. Since fieldId is an int and the object is an Object, the compiler may not reject an int passed where the Object now goes, so I can't rely on it to catch every one.

The bitmask logic stays as it is. invalidateAll still assigns 512 rather than ORing, and the constructor's -1 is still overwritten right away. setVariable still sets bit 4, which lies in every value mask but not in the listener mask 512, so a new view model refreshes values without re-attaching listeners. The new variableId parameter is accepted but not consulted. The method still casts whatever it receives to the view-model type and returns true. That behaviour is unchanged here and still needs a look against how callers use the id.

Things I want to confirm: that the leading null passed to mapBindings lands where the framework expects it; that notifyPropertyChanged(179) remains the right id; and that each binding's slot count is unchanged (9 here, 11 for pin code, 13 for risk appetite, 8 for the step item).

A test should pin down several things. After construction, hasPendingBindings is true, and one executeBindings call clears it and attaches the submit and secondary listeners exactly once. A later setVariable must leave hasPendingBindings true and update the text and enabled state without setting new listeners. onFieldChange must be called with the object in the second position and fieldId in the third. Unknown local ids must still return false.